The DashboardWidgetHolder binding and the other ViewBinding classes resolve their views through R.ViewIds, which is not where the project's generated view IDs live. Because of this, the bindings do not line up with the standard resource IDs. They should look up the same views through the standard R.id constants, so the holders bind against the real layout IDs.

Right now the DashboardWidgetHolder_ViewBinding constructor gets categoryText, widgetText, widgetCheckbox and widgetSortImage through Utils.findRequiredViewAsType, using R.ViewIds constants. The other binding classes have the same problem: NoDataView, MemberAnniversaryViewHolder, MemberScoreViewHolder, MemberDartsExperienceViewHolder, GroupHistoryViewHolder and MemberRatingViewHolder. Android layouts put view IDs under R.id, so the fix is to point every lookup at R.id with the same identifier names. I'm not adding an alias class for ViewIds or any new indirection. Whether anything still refers to R.ViewIds elsewhere needs a check.

Nothing else in each call changes. The field labels stay the same, and so do the expected types: TextView, CheckBox and ImageView here, plus RatingView and NotoSansTextView in the score holders. That means the failure behaviour is unchanged too. A missing ID or a wrong view type still throws from findRequiredViewAsType with the quoted field name. The click wiring on btn_nice in the anniversary and history holders switches in the same way. A test should inflate the dashboard widget layout, bind it, and assert that all four fields are non-null and have the expected types.